Location handling around parking has three problems. Location updates keep running after the home or parked-car page goes away, so listeners pile up. When location permission has been revoked, the parked-car page asks for it again, but granting it does nothing: the route from my position to the car is never drawn. And if the network provider is on but the app lacks the permission, the tracker requests network updates anyway instead of asking the user. Pages should listen for location only while shown, a grant should draw the route, and a missing permission should lead to a request.

Today both HomeFragment and ElmeNexFragment create a LocationTracker with their view, and that tracker calls requestLocationUpdates, but nothing ever removes the listener. When the fragment's view is destroyed, the registration stays with the LocationManager. On the parked-car page, a missing ACCESS_FINE_LOCATION permission is requested through the activity-level helper, `b_2.a(d(), ..., 1)`. That probably sends the answer to the activity rather than to the fragment's own callback, which is the one that handles request code 1 and builds the route. In LocationTracker, the network branch runs whenever the provider is enabled, without first checking the permission. On a real device that means a SecurityException, and the GPS branch, which is the one that asks the user, is never reached.

For the leak, I want LocationTracker to be able to stop what it asked for, through a `stopUpdates` that removes its listener. Both fragments should call it when their view is torn down, in the override named `O()`. That name is unclear but marks view destruction here. In ElmeNexFragment's permission callback, the old tracker's updates should also stop before the replacement tracker is made, or the grant itself would leave a second listener behind. For the permission request, the fragment should ask through its own request method. That is simpler than having the activity forward results to the fragment. In the tracker, the network branch should only run when fine or coarse permission is held, so a missing permission falls through to the GPS branch that asks. Catching the SecurityException instead would stop the crash, but the user would never be asked.

Robolectric's stock LocationManager shadow accepts updates with or without permission, so it cannot show the tracker bug. I'll add a GuardedLocationManager shadow that throws a SecurityException from requestLocationUpdates unless the application holds ACCESS_FINE_LOCATION. The new test uses it: it starts MainActivity, puts a GPS fix at 53.0, 14.0, turns the network provider on and builds a LocationTracker directly. It then expects the last requested permission to carry request code 50. Without the permission check, the network branch would throw before any request happened.

The park-my-car test currently starts the activity through TestSupport.startMain, which gives no way to destroy it. I'll build it with an ActivityController instead and keep the controller. Once the parked-car page is up, exactly one location listener should be registered. That shows the home page's tracker stopped when its view went away and only ElmeNexFragment's is live. After `controller.destroy()` there should be none.

For the revoked-permission path, the test grants location, sets GPS at 52.52, 13.405, parks at 52.53, 13.41 and sets up the activity. It then denies the permission and recreates the activity, so the parked-car page comes back without it. The page's request should appear as a started activity-for-result with request code 1. The test then grants the permission and feeds back a result whose extras name ACCESS_FINE_LOCATION with PERMISSION_GRANTED. After idling, the map should hold one polyline and two markers, the first at the GPS fix and the second at the parked spot. That proves the fragment's own callback received the answer.

Related deletion fixes elsewhere, keyed on full vehicle and history rows instead of a single column, are covered in their own tests. This file only needs three new imports: LocationListener, ActivityController and ShadowLocationManager.